Reads of `callManager.session`, `consumersState` and similar fields still carry explicit downcasts even though the fields are meant to be declared with their real types. The casts add noise and hide the intended types. Please remove the redundant casts without changing behaviour.

In `ConsumerLayersTask.run`, the code casts `callManager.session` to `MeetingSession`. It also casts `meetingSession.consumersState` to `ObjectPool` twice, once to `acquire()` a registry and once to `release()` it. These casts only make sense if the fields are declared with a wider type. The same pattern shows up in `RoomStateTask`, `CameraSwitchCallback` and `EnableMediaTask`. Once `CallManager.session` is typed as `MeetingSession` and `consumersState` as `ObjectPool`, the casts become no-ops, so I can drop them. The calls are the same: acquire, `consumers.get(consumer)`, release.

I'm keeping the `(ConsumersState) registry` cast, because `acquire()` still returns `Object` there. I need to confirm the field declarations really carry the narrower types, or these sites won't compile. No test should see any difference. A test of setting preferred layers should still acquire and release the registry exactly once and still log the `ProtooException` path as before.